The two share paths in the audio player activity build the same kind of "listening to…" text, but they name their variables differently. One uses `message`; the menu's share case uses `message2` and `sendIntent2`. The numbered suffixes say nothing about what the values hold, and they make the two paths look unrelated when they do the same job. I'd like both paths to use one clear, descriptive name for the share text and the intent. The text that is shared and the fallbacks must not change. This is a readability cleanup only.

Today there are two places that build share text. In the first, inside the `playlist != null` branch, the code calls `describeTrack(item)` and stores the result in `message`. If that is empty it falls back to `listening_to` with the app name from `AppNameResolver`. The result goes into an ACTION_SEND intent held in a `sendIntent` variable that is declared somewhere above that branch. The second path is the `R.id.share` case, where the comment says the order of preference. It first takes the service's track title, skipping the `no_track` placeholder, and appends the current item's uri if `isShareableLink()` is true. If the service has no track, it uses the playlist's current item through `describeTrack`. Last comes the app-name fallback. This path uses `message2` and `sendIntent2`. The "2" was probably added only to avoid a name clash, and it tells a reader nothing.

I'll rename both text variables to `shareText`, and rename `sendIntent2` to `sendIntent` so it matches the first path. I'm not pulling the logic into a shared helper. The two paths pick their text differently: one works from a chosen playlist index, the other prefers the service. So the only shared parts are the app-name fallback and the small intent setup, and a helper would gain little while making a pure rename riskier.

The main risk is scope. Case labels in a Java switch share one block. A `String shareText` or `Intent sendIntent` declared in the `R.id.share` case would clash with any other case in that switch that declares the same name, or with a `sendIntent` declared in the enclosing method. That clash may be the reason the "2" suffix exists at all. I need to check the whole switch and its method before renaming. I also need to confirm that the first site, near line 1081, is in a different method, or that its outer `sendIntent` is not visible in the share case. If there is a clash, I'll wrap the case body in braces rather than pick another name.

Nothing else should need to change. Any test should pin down that behaviour stays the same. With a service track it shares "listening to" the title, plus the uri only when the link is shareable. The `no_track` title is skipped. With no service track it falls back to the playlist item's description. When everything is empty it falls back to the app name. The MIME type stays text/plain.